The BERTLV constructor accepts single-byte tags that BER-TLV does not allow. A tag byte whose low five bits are all 1 says more tag bytes follow, so alone it cannot be a complete tag. Today only 0x7F and 0xFF are rejected. Bytes like 0x1F, 0x5F and 0x9F get through and produce malformed TLVs.

Right now `BERTLV(byte[] t, byte[] v)` rejects a one-byte tag only when `(t[0] & 0x7F) == 0x7F`. That holds only for 0x7F and 0xFF. In BER-TLV the marker for a multi-byte tag is bits b5 to b1 all being 1, whatever the class and constructed bits are. So the mask has to be 0x1F, not 0x7F. Today 0x1F, 0x3F, 0x5F, 0x9F, 0xBF and 0xDF pass as complete single-byte tags, but each one really announces a following byte.

Masking with 0x1F is a strict superset of the old check, because 0x7F and 0xFF still have b5 to b1 set. Nothing that was rejected before becomes accepted. I also update the exception text so it describes bits b5 to b1 rather than the whole byte. I leave the multi-byte branch that checks `t[1]` alone. A test should show that single-byte tags 0x5F and 0x9F now throw `TLVException`, that 0x7F still throws, and that an ordinary tag such as 0x6F is still accepted.